Image addresses across the app are built by gluing a server-supplied relative path onto one of several hard-coded host strings. This code is spread over many screens and adapters, including the sign-in gift image. That makes it impossible to point image loading at a different host without editing every call site. We want a single place that decides the image host, so switching environments or CDNs is a one-place change.

In the sign-in screen, each branch that handles a result ("expired", "checked", and the one that decodes the QR bitmap) loads the gift picture by putting a fixed literal host in front of giftHttp. The other screens do the same with their own literals, and the literals differ between them: some use an images host, some a cdn host, others an image or static host. The host is baked into each call, so nothing central can override it. That is the whole problem.

I'm routing each literal through one static helper, InterfaceManager.imageHost(default). Each call site keeps its current literal as the fallback, so behaviour stays the same unless the helper is configured to return something else. I'm not collapsing all sites to a single host, because the current hosts differ and merging them would change where images come from. The helper has to return a prefix that still concatenates cleanly with the leading slash, or lack of one, in the existing paths. I probably need to check its trailing-slash handling. Tests should pin that imageHost returns the argument unchanged by default, and that an override replaces every host.